The search list screen still uses the old list API: the old data-callback interface, hooking its presenter into the recycler view as a "presenter", the old refresh and load-more callback names, and the adapter's begin/end update and replace-item calls. The shared recycler view, adapter and list presenters are moving to one loader-based API, and the other list screens are moving with them. Search has to move too, so it keeps compiling and behaves as before. Typing a keyword still refreshes results, clearing the box still empties the list, and following a user still updates that row.

Today `SearchListActivity` implements `ListDataCallback`. It hands `searchPresenter` to the recycler view through `withPresenter`. It receives results in `onRefreshed` and `onMoreLoaded`. In the refresh handler it wraps `setItems` between `adapter.beginUpdate()` and `adapter.endUpdate()`. If fewer than 10 items come back it turns load-more off, otherwise it turns it on and follows `hasMore()`. An empty result shows "没有搜到相关信息". The text watcher calls `putParam("keyword", key)` and then `setRefreshing(true)` when the key is non-empty. When the key is empty it runs an empty begin/end update pair, which is how the list gets wiped. A successful follow sets `follow_state` to "1" and calls `replaceItem`.

The need comes from the shared list layer. Its vocabulary is being unified: `withLoader` for wiring, `autoRefresh` to start a refresh, `setParam` on presenters, `onRefreshResult` and `onLoadMoreResult` as the callbacks, and `setItem` on the adapter. The watch list and the others-details screens are being moved to these names, and the new hot-topic screen uses them too. So search has to speak the same API, through a search-specific callback type, `SearchListCallback`, in place of the generic `ListDataCallback`. I could keep the old names alive with thin shims on the adapter and view. That would leave two ways to do the same thing, and the point here is one API. So I'll convert the call sites directly.

The one conversion that is not a plain rename is `beginUpdate`/`endUpdate`. The empty-key branch only worked because that pair apparently cleared the items and then notified. I have to spell that out as `adapter.clear()` followed by `adapter.notifyDataSetChanged()`. Otherwise a cleared search box would leave the old results on screen. The refresh path gets the same treatment: clear, then `setItems`, set the load-more flags, then notify. That keeps the existing "fewer than 10" threshold and the empty-state text as they are.

Beyond this file, `SearchListCallback` has to declare `onRefreshResult` and `onLoadMoreResult` over `POListData<POSearchList>`. `SearchListPresenter` has to take that callback, expose `setParam`, and be accepted by `withLoader`. I still need to check that `setItem` notifies the changed row the way `replaceItem` did. If it doesn't, the follow button would not redraw. I also need to check that `autoRefresh(true)` fires the loader with the parameter that was just set.

A test should pin down a few behaviours. Entering a keyword puts it on the presenter as "keyword" and starts a refresh with refresh enabled. Clearing the box disables refresh and leaves the adapter empty and notified. A refresh that returns fewer than 10 items disables load-more. A larger page follows `hasMore()`. An empty page shows the empty message. After a follow succeeds, the item at `followPosition` reports `follow_state` "1".